The access-token-changed broadcast only reaches AccessTokenManager if something calls FacebookSdk.sdkInitialize by hand. In the running app nothing does that at the right moment, so token-change broadcasts can be lost after launch. The SDK should come up as part of normal app startup, before any activity runs, so that AccessTokenManager reacts to the broadcast once the app has started. The test should prove this through the real startup path instead of bootstrapping the SDK itself.

Right now the test does the SDK setup itself. It checks FacebookSdk.isInitialized(). If the SDK is not up yet, it sends the ACTION_CURRENT_ACCESS_TOKEN_CHANGED broadcast and asserts that the change count does not move. Then it calls FacebookSdk.sdkInitialize(context) directly, sends the broadcast again and expects the count to rise by one. So the test passes no matter what the app does at startup, because the test calls the initializer itself. That hides the real problem: nothing in the app guarantees the SDK is initialized when the process starts.

I want initialization to happen from a content provider declared in the manifest, since the platform creates providers before any activity. The other option is to init in Main's onCreate. That is later, and it depends on which entry point runs first. Other files therefore change too: the provider class and its manifest entry under the authority "com.meldelix.newdst.FacebookInitProvider", and probably removing any ad-hoc init calls elsewhere. Robolectric does not create manifest providers on its own. So the test resolves the provider through the package manager and installs it with Robolectric.setupContentProvider. It loads the class by its manifest name, so the test does not hard-link to the provider class. Then it brings up Main with buildActivity(...).setup().

The test should then pin down that, after this startup sequence alone, a broadcast raises getChangeCount by exactly one. The FacebookSdk import goes away, because the test no longer touches the SDK directly. One edge case: resolveContentProvider returns null if the manifest entry is missing. The test then fails with a null pointer instead of a clear assertion, which is acceptable here. The old check that nothing happens before init is dropped, because the SDK state depends on test order.